The code that sets the playback time label in PlayRecorderActivity3 is a hard-to-read chain of nested StringBuilders, with ternary branches that return different types. I want it simpler and easier to maintain. The label must still show zero-padded minutes and seconds as "mm:ss".

Right now the update step divides `playPosition` by `MSEC`, splits the result into `minute` and `second`, and builds the text for `tvEndTime` from nested `StringBuilder` calls. Each ternary mixes types. The "10 or more" branch yields a `StringBuilder` with no `toString()`. The padded branch yields a `String`. The outer `append` then gets a conditional whose type is a common supertype of the two, so which overload it resolves to is unclear at a glance. The output is right, but the expression is hard to check.

I'll replace it with plain string concatenation. Each ternary will produce a `String` in both branches ("0" plus the value, or the value plus ""), joined with ":". That keeps the padding rule at 10, the same as before. A helper or `String.format` would also work, but this keeps the change local and avoids locale concerns.

Some quirks stay as they are, and I am not fixing them here:
- The variable named `millisecond` actually holds whole seconds.
- Minutes of 100 or more print with three digits.

A test should pin these outputs:
- 0 → "00:00"
- 9 → "00:09"
- 10 → "00:10"
- 59 → "00:59"
- 60 → "01:00"
- 600 → "10:00"